The web-result fragment and the classes it depends on do not agree. The fragment calls query-extraction, tab-refresh, page-reload and download-listener methods that those classes do not offer in the form used. It also expects the browser view to hand back a video-capable web view, which it does not. Until they line up, the search results screen cannot be built. Query extraction, history saving, tab switching and refresh should behave as before, and downloads should still be routed through the app's UI.

Right now the fragment asks SearchType for extractQueryFromUrl and, on a detected type, extractQuery. It calls refreshTitles on channelIndicator after inserting a tab, calls Refresh on browserView, and builds QihooDownloadListener with only the browser view. It also stores getWebview() in a VideoEnabledWebView while BrowserWebView declares that field and getter as QihooWebview. None of these line up with what the collaborators offer. So the fix is to call what exists: GetQueryValueEx and GetQueryValue for queries, notifyDataSetChanged on the indicator, reload on the browser view, and the listener constructor that also takes a UI manager, which I get from BaseActivity.getUiManager(). I could add alias methods under the old names instead. But then the same operation would have two names, and UrlWebViewClient makes the same query call, so I switch it to GetQueryValueEx too.

A few things have to move with this. BrowserWebView's mWebview field, its cast in initView and getWebview() become VideoEnabledWebView. SearchType gets isTabVisible, meaning the type has a fragment class, and detectType, which falls back to Others when no pattern matches. The fragment already relies on both. TouchDismissListener should check isExpand and call shrink on the indicator rather than isShowing and dismiss.

Edge cases: because detectType never returns null, the holderType null check in the history code is now always true. An unmatched tag will reach GetQueryValue on Others, and what that returns for an empty key still needs a look. BaseActivity.getUiManager() is static, so I should check it is set before the fragment builds its view. A test should pin down that a search URL yields its query, that a new tab lands at getNumColumns() - 2 and becomes current, that refresh reloads the page, and that a download still reaches the UI manager.